The method names in the LLua editor listener misdescribe what the methods do. The public entry point that turns an .llua document or file into Lua is called as if it ran a shell command, but it parses on a background thread and writes the result on the UI thread. The private helper that looks up, and in some cases creates, the target .lua file is named as if it returned a path from a document, yet it takes a VirtualFile and returns one. Callers across the plugin should read as "convert this LLua file", and the helper's name should match its find-or-create role. Behaviour must not change.

There are two overloads of `excShellCMDToParseLuaFile`, one taking a `Document` and one taking a `VirtualFile`. According to their doc comments, both start a new thread, run the parser, write the output later on the UI thread, and clear the parser stack afterwards, or right away if parsing throws. Nothing in that flow matches "exc shell cmd". It is an in-process conversion, so I want one verb that says so for both overloads. The helper `getFilePathFromDocument` takes a `VirtualFile` rather than a Document and returns a `VirtualFile` rather than a path. The comment in `writeMainLuaFile` says a parse without source is only looked up and never created, and the caller passes `!parser.hasSource()` as `isEmpty`. So the helper creates the file in the other case, and a find-or-create name describes it.

I could keep the old public name as a thin deprecated alias, but this is internal plugin code. The known callers are `LLuaConvertAction`, the copy, create, move and rename handlers in `LLuaFileManager`, and `LuaPreviewEditorTest`. Renaming them all together is cleaner than carrying a stale name around. I still need to search the rest of the project for other call sites before deciding that. Both overloads have to get the same new name so overload resolution at each call site stays exactly as it is. The internal call in the change-tracking path, which runs after `changedIndex` is reset to 0, needs updating too, and so do the private helper's single caller and any doc text that refers to the old names.

This is a pure rename, so no logic, threading, null handling or log message should move. The existing test should keep calling the `VirtualFile` overload under the new name and still see the preview refresh after conversion. That test, plus a clean compile of every caller, is what pins it down.